In VerifyPasswordFragment, the parameter of processPwdWrongVerifyPay is spelled "recommodVerifyInfo". It should match its type, RecommendVerifyInfo, and the fields it carries such as recommend_desc. The misspelling also shows up inside the explanatory comment about how the dialog is built. It makes the method harder to read and harder to search for next to the correctly spelled type. I want the parameter and every mention of it in this method spelled "recommend". The wrong-password recommendation dialog must behave exactly as before.

Today processPwdWrongVerifyPay takes a RecommendVerifyInfo under the name recommodVerifyInfo. It returns early when recommend_desc is empty. Otherwise it builds a VerifyDialog once, the first time it is called, with the icon URL, recommend text, button text and cancel text. It wires up three click listeners and then shows the dialog, calling onVerifyDialogShow if the dialog is not already showing. The parameter name appears in the early-return check, in the builder setters, in the listener lambdas for the cancel and verify-and-pay buttons, in the show callback, and in the comment explaining that later calls keep the first call's data. The need is purely about naming. "recommod" reads like a typo next to RecommendVerifyInfo and recommend_desc, and a search for "recommend" misses this method's logic.

I am only renaming the parameter, to recommendVerifyInfo, and updating every use and the comment that refers to it. I could also rename the method, fix the "Listenser"/"Listenter" spellings on the builder setters, or tidy how the dialog is built. Those setter names belong to VerifyDialog.Builder's API, so changing them would touch other code. I am leaving them. A parameter name is local to the function, so renaming it inside this method has no effect on the bytecode signature in any way that matters. Kotlin callers could break if they pass this argument by name, so I still need a quick search of callers for "recommodVerifyInfo =".

The behavioural edge cases stay exactly as they are. The empty-description early return still applies. The dialog is still built only when verifyDialog is null, and the listeners still capture the first call's info object, which the comment records. onVerifyDialogShow still fires only when the dialog was not already showing. I must be careful to replace every occurrence. A missed one inside a listener lambda would not compile, because the old name would no longer resolve. That makes the compiler a good check that no code use is left behind, though not the comment.

No test should need to change. If any exists, the checks still worth having are these. An empty recommend_desc shows no dialog. A first call shows the dialog with that call's texts and reports button_desc through onVerifyDialogShow. Clicking the cancel or pay button reports cancel_desc or button_desc through onVerifyDialogClick.